ScopedViewModelProvider resolves its Navigator through an opaque helper, u90.a_2, whose name says nothing about what it does. That makes the class hard to read and maintain. It should resolve the Navigator through the ordinary, readable Koin scope API and behave exactly as it does today.

Right now invoke() hands the ComponentCallbacks to a_2.a, then calls .a on the result with the owner provider, Navigator::class and null. The method's own comment says what those arguments mean: it asks for an instance keyed by Navigator, passes the owner supplier without calling it, and gives no parameters. So a_2.a(callbacks) is the component's Koin scope, and the second call is a get. I'll replace the chain with callbacks.getKoinScope().get(Navigator::class, null, ownerProvider). The argument order is reordered to class, qualifier, parameters, so ownerProvider has to land in the parameters slot. The null qualifier must stay null. Getting that mapping wrong would silently resolve the wrong definition.

The same rewrite is probably needed in the other resolvers that call a_2 the same way, and the u90.a_2 import goes away here. The return type stays Any. A test should check that a Navigator comes back from the component's scope and that ownerProvider is forwarded without being invoked.